In the multi-organisation picker, checking or unchecking an organisation while a search is active puts that node object from the search results into the cached full tree. When the search is cleared, the restored tree should keep its own nodes and hierarchy, and each node should show the checked state the user chose during the search.

When a node is toggled during a search, the code looks for an equal entry in orgCacheData with indexOf. If it finds one, it overwrites that slot with the search-result node. The aim is for the checked flag to survive restoring the tree, but it also swaps the object itself. The search-result node is probably a separate instance whose parent, child and expansion links do not match the cached full tree. After the search is cleared, the tree then holds a foreign node, and other nodes that point to the original one no longer agree with the list.

I will leave the cached objects in place and copy only the state onto them. I get the cached node at indexOfNode and set its checked flag from selectedNodes.contains(node). That covers both directions: a node just added or one just removed from selectedNodes. I could reuse the node's own checked flag instead, but selectedNodes is what the adapter receives, so the cache should follow it. The lookup stays the same and relies on the node's equality, which still needs a look. The comment needs updating to match. A test should search, check a node, uncheck another, clear the search, and confirm that the cached instances are unchanged and their checked flags match selectedNodes.